The composable lambda code refers to the same compose concepts under several different names. The empty starting modifier, the step that materializes a modifier, the node setters for measure policy, composition locals and composite key hash, and the alpha helper on colours each have more than one name across files. In this file they use ModifierCompanion, resolve, SET_STATE, SET_LOCALS, SET_HASH and ColorUtils.withAlpha, while neighbouring screens use different names. This makes the node-building code hard to read and compare. Each concept should have one consistent name everywhere, and rendering behaviour should not change.

Today this lambda dispatcher builds its UI with the same primitives as the other screens, but under different names. Every text, spacer and shimmer box starts from ModifierCompanion.INSTANCE. The node-building branch materializes its modifier through CollectionUtils2.resolve, then calls ComposerHelpers.set with CompositionKeys.SET_STATE, SET_LOCALS and SET_HASH. The shimmer gradients compute their faded colours with ColorUtils.withAlpha. Other files build the same kind of node with yet other names, such as SET_MEASURE_POLICY, SET_LOCALS, setKeyHash and setModifier. They start from CenterAlignment.EMPTY or CenterAlignment.instance, materialize through ListUtils.materializeModifier, and apply alpha through ColorUtils.withAlpha. Someone reading the StateBoxFactory branch here has to work out for themselves that SET_STATE is the measure-policy setter, and that resolve does the same work as materializeModifier.

The cause is only naming, not logic. No call changes its arguments, order or flags, so I will treat this purely as a rename. I will move each call site onto one canonical set of names, rather than keep aliases. If I kept the old names as aliases, there would still be two ways to say the same thing. The point is that a grep for SET_MEASURE_POLICY or EmptyModifier finds every node and every modifier chain.

In this file the substitutions are mechanical. The root modifier passed to the Persian caption and body texts, to the padded and sized modifiers, and to the spacer becomes EmptyModifier.INSTANCE. The three setters in the StateBoxFactory branch take their canonical names. Their order stays as it is: measure policy, then local map, then composite key hash, then checkNode. The comment there says the finishing step must come after the hash setter and before the modifier setter, and that still holds. In the two shimmer cases, the alpha call also moves to ColorValue.withAlpha. The array is still a ColorUtils[] filled with new ColorUtils(...), so ColorUtils as a wrapper type stays. The alphas 0.55, 0.18 and 0.0 keep their positions, so the two strips still mirror each other.

One thing I need to confirm is that ColorValue.withAlpha keeps the same argument order, alpha first and then the colour, and returns the same packed long. Only then does the swap preserve the gradients. The same goes for materializeModifier compared with resolve, and for the renamed setter keys. Each pair has to be the same function under a new name. That is probably true, but I will check the definitions rather than assume.

This cannot be done in one file. LambdaDispatcher, HeroFilmScreens and MessageComponents carry their own variants: CenterAlignment used as an empty modifier, setKeyHash, ListUtils.listOf and materializeModifier, the KeyImpl1 and UiModifier types, and TextComposable.Text. Those move to the same canonical names in the same pass. Any remaining callers of the old names probably exist elsewhere, and they still need a look. Once nothing references the old declarations, they can go, so the wrong name no longer compiles.

For testing, the main proof is that the project compiles with the old names gone. Beyond that, a test should check that the shimmer gradient colours are bit-for-bit the same as before for a fixed theme secondary colour. It should also check that a composed node from the StateBoxFactory branch ends up with the same measure policy, locals, key hash and modifier. A screenshot or semantics comparison of the empty-search and empty-filter texts would confirm that padding and styling did not shift.